When a player goes through a portal to another location and comes back in the same game, the town is rebuilt from the assets as they were when the game loaded. Anything bought or placed since, such as a newly bought farm, is missing. A round trip should bring back the town exactly as the player left it, with each asset on its tile.

Today `switchLocation` sets `Config.CURRENT_LOCATION`, clears the stage and runs `UserAssetStaticRenderer.initialize()` again. That probably reads the asset list held in `User.userDataWrapper`, which still reflects the load, not the session. The renderer also `continue`s past assets not supported by the current location, so they drop out of whatever is rebuilt. The lost cargo crates only came back because `LostCargoActor.generate` re-placed crates whose actor had left the stage. That patch only covers crates.

My fix is to snapshot the live state before the stage is cleared, through a `User.userData.onLocationSwitch()` hook. Then I dispose the `UserAsset` state and point `userDataWrapper.userAssets` at `userData.userAssets`, so initialization lays what the player actually has. In the renderer, assets of another location go into `userData.otherLocationUserAssets` instead of being skipped, so they survive to be laid on the way back. With that in place, the crate re-placement in `generate` is redundant and goes. `FluidStage.removeActor` must also drop the asset from the asset state map, or removed actors would linger in the snapshot. The test buys a farm, travels to Atlantis and back, and asserts the farm sits on its original `isoX`/`isoY`. It also asserts that the sale's SEARCH still finds the crate.